When two ProfileStats instances each take profile locks, the second getLock overwrites the lock ids taken by the first. A later releaseLock on the first instance then closes the wrong pair and leaves its own locks open. Each instance should release exactly the locks it acquired.

Right now profileLockId and profileTblLockId are static fields of ProfileStats. Every getLock call writes into the same two class-wide slots, whichever subclass instance it runs on. The existing comment already admits this: one instance's getLock overwrites the ids taken by another, and releaseLock closes only the latest pair. The earlier instance's locks stay held. Making both fields instance fields gives each object its own pair, so releaseLock closes what that object took. The shared conn and list stay static; they are a separate matter and I am leaving them alone.

I still need to check whether any static method reads or writes these two fields. That would no longer compile and would need an instance to work with. I also need to check whether subclasses or callers rely on one instance releasing locks that another took. A test should create two instances, call getLock on both, then call releaseLock on the first and confirm that its lock ids are the ones closed while the second's remain held.